The loading-state view model's members are moving from accessor methods to plain fields (its LiveData for progressing, in-error, initial-progressing, has-error-message, satisfied and empty, plus the error itself). The data-binding classes for the result status card still call the old getters, so they no longer line up with the model and probably break the build. The bindings should read the same state straight from the model, so the cards keep showing progress, error, empty and satisfied states exactly as they do today. Sibling bindings that use the same model need the same treatment.

Right now ResultStatusBinding gets every piece of loading state through methods on loadingState: isProgressing(), isInError(), getInitialProgressing(), getHasErrorMessage(), isSatisfied(), isEmpty() and getError(). Each call sits inside a dirty-flag branch and a null check on loadingState. The LiveData it returns is passed to updateLiveDataRegistration, and its value is unboxed with safeUnbox. Once the model exposes these as fields, those method calls stop resolving.

The fix is to read the fields directly and leave everything around them alone. The flag masks, the null fallbacks, the registration indices and the unboxing all stay as they are. I could add thin getters back on the model so the bindings don't need touching, but that keeps two ways to reach the same state. The other bindings built on ResultShimViewModel (LinkDetailBinding, ShimmerBannerBinding, ExamResultsBindingImpl) are being switched to field access in the same pass, so staying consistent is cleaner. Some things stay as methods there: isShimVisible() on the model and getImageUri() on the display object are still calls, so I only change the members that actually became fields.

There is one subtlety. inErrorData is assigned in two places: once in the flag block that includes 0xc9, and again in the 0x200 branch, where it is only reassigned when loadingState is non-null. Both sites have to read the same field, or the second registration could observe a different object. error is a plain Throwable rather than LiveData, so it just becomes a field read with no registration. I also need to keep the indentation of the in-error assignment tidy; it is cosmetic but easy to get wrong. The remaining files that use these accessors on the same model probably need the same edit, and I should search for any other callers before dropping the getters.

For tests, the bindings must compile against the model. Beyond that, a binding test should set values on each LiveData and check that the card switches correctly between progressing, initial-progressing, error with and without a message, empty and satisfied. It should also check that a null loadingState still falls back to the defaults without crashing.